Two test classes, AccountTest and RegistryTest, each carry their own private helper for reading the events Mixpanel has queued in its local database. The copies have drifted apart. AccountTest's returns the list of event names. RegistryTest's answers yes or no through a LIKE match on the raw JSON text. Duplicated polling logic like this is easy to let diverge, and a text match can behave differently from parsing the event name. I want one shared way for Robolectric tests to read Mixpanel's queue, used by both tests, with the same assertions as today.

Right now AccountTest.mixpanelQueue polls the "mixpanel" database path up to 40 times with a 50 ms sleep. On each pass it re-reads every row's data column from the events table, parses it as JSON and takes "event". It stops early once the wanted last event appears in the list. RegistryTest.mixpanelQueued does a similar poll, but its query is `data LIKE '%"event":"<name>"%'`. That depends on how the JSON is serialized, such as key spacing and escaping, rather than on the parsed name. The two also differ in what they return, so each caller reasons about the queue differently.

AppRunner is already the shared Robolectric helper class both tests use, so I'll move the list-returning version there as a public static method. I'm keeping the list form rather than the boolean one because AccountTest needs it: it asserts each of several events appears exactly once using Collections.frequency, which a yes/no answer can't express. RegistryTest then checks that the returned list contains "registry.completed_signup". With that, both private helpers and their now-unused imports can go from the test classes: Cursor and SQLiteDatabase, plus JSONObject and File in AccountTest. AppRunner gains those imports. Whether RegistryTest still needs RuntimeEnvironment for anything else needs a look before I drop it.

There is one behavioural edge. If the event never shows up, the shared method returns whatever was last read after the 40 tries instead of false. The Registry assertion still fails correctly in that case. If the database file never appears, the list comes back empty, which is also fine. The loop clears the list on every pass, so there is no double counting across polls. That matters for the frequency checks. I expect no test expectations to change. Both existing tests exercising the shared helper is the coverage I need.